The settings object in app.session is named AppSettings2. The trailing "2" says nothing about what the object holds, and many files import it under aliases just to hide the name. Give it a clear, descriptive name so call sites read naturally. Behaviour must not change.

Right now the object that wraps the app's SharedPreferences stores more than "settings". It holds the selected location, radius, dismissal flags and the appsettings store. It is called AppSettings2, and callers cope with that in different ways. Some import it as AppSettings, some as AppSettingsStore, and others use the bare name, as the card click handler does when it calls markHowDoesItWorkCardDismissed. I'm renaming the object to AppPreferences. Every import and call site then has to follow, including the member import of appsettings and the tests that set location and radius.

Where a file already aliases the import, I rename only the imported name and keep the alias. That keeps those files to a one-line edit. In a small file that used the alias only once, dropping the alias is cleaner.

The method names stay as they are, so behaviour is unchanged. The discover repository tests, such as the dismissed how-it-works card being left out, should still pass as written. A build that compiles with no leftover reference to AppSettings2 is the real check.